When the deals tab is the page shown first, it often stays empty and never loads its deals. If the server gives no answer, the progress indicator can keep spinning with no message. Tabs that come up visible should load their deals straight away. A failed or empty response should end the loading state and show a connection error instead of leaving the screen stuck.

The pager calls setMenuVisibility(true) on the initially visible page before onCreateView has run. At that point adapter is still null, and the views loadDeals touches do not exist yet, so the first load either goes wrong or does nothing. Once the view is built, nothing triggers a load again. My fix is to guard setMenuVisibility with adapter != null, so early calls are skipped. At the end of onCreateView I then call loadDeals() if isMenuVisible() is true. A page that becomes visible later still loads through setMenuVisibility as it does now. I apply the same pattern to the sibling deals fragments so they all behave alike. Deferring with a flag is another option, but isMenuVisible() already holds that state.

Both AsyncTask onPostExecute methods currently return early when the response is null. That skips the path that hides the progress. I keep only the getActivity() == null check, so a null response goes on to the existing "Connection error." handling. In the parsing code, the empty catch gets a Toast with the same text so that parse failures are no longer silent. A test should cover three cases: the first visible page loads once its view exists; no double load happens on a normal swipe; and a null response clears the progress and shows the error.